When a player leaves a game for the main menu and then picks continue without restarting the app, the game does not reliably come back in a playable state. Continuing within the same run should resume play with working movement keys, exactly like continuing after a restart.

Right now, leaving a game goes through leave(), which saves the score and then forces sk.minotra.game.GameScreen.gameOver back to false before it frees the shared game resources and builds a fresh ScreenMenu. Static game state outlives that screen, so a continue in the same process starts from whatever leave() left behind rather than from a clean load. Clearing gameOver on exit ties the flag to leaving instead of to entering or restoring a game, and I suspect that is what breaks the resumed session. I want leave() to stop touching it. Where the flag really gets set when play resumes still needs a look along the continue and load path. The save and load code in Profile, which writes each cell's type, level and insert order, should then be the single source of truth for the resumed board.

The test should follow what a player does. Go to the main menu with sound on, start with FIRE and check that GameScreen.mode is 2. Give a non-zero score so there is real progress to save, and leave with LEFT_SOFT. After a short tick, press FIRE twice to continue. Then GameScreen.mode should be 0, and pressing '4' should move objActualMove exactly one cell left. That proves input is live again, not just that a screen showed up.